Adapter callbacks in the comment list and the two-line spinner take a bare `i` as their index parameter. In `onCreateViewHolder`, the same name actually receives a view type. Readers can easily mistake one for the other. The parameters should carry names that say what they are, so the adapters read clearly, with no change in behaviour.

In `CommentAdapter`, `onBindViewHolder` receives the row index as `i` and uses it three ways: to fetch the `Comment`, to store under the `R.id.position` tag, and to check whether this is the last row so it gets the bottom-rounded background. `onCreateViewHolder` also names its int `i`, but RecyclerView passes a view type there, not a position. That is misleading, even though the method ignores the value and always inflates the same layout. `TwoLinesSpinnerAdapter` has the same habit in `getItem` and `getItemId`, where `i` is a position and is returned directly.

I'll rename each parameter to `position` or `viewType`, matching what the framework passes. This only renames parameters, so the `comments.size()-1` comparison, the tag write that has to happen before `bindComment`, and the spinner's return values all stay the same. I'll keep `final` on `viewType`. There's no new logic to test. The existing behaviour, such as the last-row background and `getItem` returning the position itself, should simply still hold.